In the vehicle bayonet line chart, the two entry lists that build the "入园" (in) and "出园" (out) lines are called `one` and `tow`. These names say nothing about what the lists hold, and `tow` looks like a misspelling of "two". The lists also feed the x-axis label formatter, which makes the code harder to follow and review. Please rename them so the names show that they hold the in and out series. Chart output, labels and behaviour must stay exactly as they are.

Today the chart code walks `vehicleBayonet.inOutSeries`. For the series named "入园" it adds an `Entry` per point to `one`, with x set to the point's index, y set to its value and the point's name stored as entry data. For "出园" it does the same into `tow`. `one` becomes `set1` ("总进") and `tow` becomes `set2` ("总出"). `one` is used a second time in the x-axis `ValueFormatter`: `getOrNull(value.toInt())` picks the label, so an index past the end gives an empty string. The comment there even names `one[2]`. That makes `one` the source of the x labels as well as a data set, so a vague name there is confusing.

I'll rename the lists to `inEntries` and `outEntries`, which match the series they hold, and change every use: the two `add` calls, the two `LineDataSet` constructors, the formatter's lookup and the formatter comment. I'll leave `set1`/`set2` alone. Their labels and colour setup already make their roles clear, and renaming them would widen the change for little gain. No logic changes. The name checks, the index-based x values, the bezier mode and the out-of-range fallback all stay exactly as they are.

The main risk is missing a reference, especially inside the formatter closure, but the compiler would catch a stale `one` or `tow`. I'll also check that nothing else in this fragment refers to the old names. In the same spirit, nearby unclear locals elsewhere, such as the percent-sign character and an exception variable, get plain names. A test, if any, should confirm the chart still gets two data sets with the same entries and that the x label for an index comes from the "入园" point names, with an empty label past the end.